The test for the weight card's menu sheet does not exercise the real path. It builds a bare FragmentActivity and shows the sheet straight into that activity's fragment manager under a made-up tag. So it never checks that tapping the dots on the weight card actually opens the menu, or that the menu's Edit fat % reaches the view model the card itself uses. It should start from the app's home screen with the weight card, open the menu the way a user does, and then check Edit fat % and Cancel from there.

Right now ZenroLinFragmentTest builds a plain FragmentActivity with Robolectric and shows a fresh ZenroLinFragment into its supportFragmentManager under the tag "menu". Nothing in that setup involves WeightTrackerFragment. The view model lookup on activity.viewModelStore only works because the sheet happened to create it. The absence check is against a tag the test invented. A regression where the card no longer shows the menu, shows it under another manager, or gets its view model from somewhere else would still pass. The sibling tests for the ketones, glucose and note sheets are moving to the same home-screen route, so this one should follow that pattern for consistency.

My plan is to reset the data with freshDatabase() and open home through WidgetsListFragmentTest.openHome(listOf(Category.WEIGHT)). The single child fragment is cast to WeightTrackerFragment and kept in a lateinit field, because the assertions need it later. The test taps iv_weight_widget_menu on the card's view and waits until the menu fragment has a view. I find the menu in the card's childFragmentManager by the tag ZenroLinFragment::class.java.name. I'm assuming that is where and how the card shows it, which is probably true, but I need to check that against WeightTrackerFragment. The other sheets are looked up in the card's parentFragmentManager instead, so the two must not be mixed up. A small menu() helper returns the lookup, so showMenu and both assertNull checks share it.

For the view model, I still use a plain factory with no create override. The store now comes from card.requireActivity(), so the factory only finds the instance the card already made, and fails loudly if the card stopped creating it. The comment changes to say that the card made it. I wait with waitFor rather than a single TestViews.idle(), because the home screen and the card probably load asynchronously from the database. Calling freshDatabase() first keeps each test independent of stored state.

The tests should pin down three things. The card's dots open a ZenroLinFragment with a view. Edit fat % publishes exactly ZenroLinSingleEvent.OpenEditFat.instance to the activity-scoped ZenroLinViewModel and leaves no menu in the card's child manager. Cancel also leaves no menu. The imports change to match: Robolectric and FragmentActivity go away, and View plus the home, category and ComposeTaps helpers come in.